The home feed tab has three faults. A short caption of three or more lines, such as "a", "b", "c" on separate lines, crashes the feed when it is cut down with the "read more" label. The cell should show just "..." followed by the label. After a failed save to the home feed, later saves never run again. And each time the tab's view is rebuilt, one more wakeup listener is left registered, so a single wakeup notification reloads the feed several times. A failure or a view rebuild should leave the tab working as it did before.

The caption shortening runs in two places, once directly and once in a global layout listener. When the text has at least three lines, it takes the end of the third line and cuts the text at that index, minus the length of the label and three characters for "...". Nothing checks that this end index stays at or above zero. For a caption like "a\nb\nc", the third line ends well before the label's length plus three, so subSequence gets a negative end and throws. I will clamp the end index to zero with Math.max in both places. The cell then shows only "..." and the label, which is a sensible result when the label alone fills the space. The lastIndexOf lookup still finds the label at the end. The comment that describes the throw has to say the new behaviour instead.

wakeupReceiver is created and registered with LocalBroadcastManager in onCreateView, but it is only unregistered in onDetach. A fragment can go through onDestroyView and onCreateView several times while it stays attached. Each pass replaces the field with a new receiver, so the old one is never unregistered and keeps reloading the feed. Unregistering in onDestroyView ties the receiver's life to the view it was made for. I will keep the call in onDetach. By then the receiver has probably already been removed, so the call should have no effect, though I still need to confirm that LocalBroadcastManager handles an unknown receiver quietly. Both comments need rewording to match.

In the homefeed save path, the catch block logs "Failed to save to homefeed." and returns true. savingInProgress is probably set to true before the save starts and cleared only on success, so one exception leaves it stuck and blocks every later save. I will reset it to false in the catch block. I still need to check whether any other early exit leaves the flag set.

For tests, the feed test should post with a caption of "a\nb\nc" and assert that the caption cell reads "..." followed by the read_more string. A test should also recreate the tab's view, send one wakeup broadcast, and check that the feed reloads once. The failed save needs a test too: make one save fail, then show that a second save still goes through.